Several store flows are broken or untested. Prime wallpapers opened from the store's wallpaper row are not locked: every page downloads and the set button applies the wallpaper even for a user who has not bought it. That button should send the user to the purchase screen instead, and start working once the purchase is made. A theme's detail screen should show the theme's preview image. The store's search button should open theme search, and back in search should first clear the query, then close the screen. All of this needs test coverage.

Today the store's wallpaper row opens the detail pager with only the wallpaper list and a position. The pager creates a page for each position and always starts a download into it, and the set button always downloads the current wallpaper and applies it. The pager has no idea which wallpapers belong to the prime group, so a user who has not bought prime can page to one and set it. Elsewhere the store already treats the prime group as gated, and the category path already sends such users to `PrimeSubsectionActivity`. The pager is the one route that skips that gate.

The row can be told which group is prime, so I want it to pass that group to the pager as an intent extra. The pager can then decide, per item, whether the item is locked. An item is locked when its group matches the prime group and `KKStoreTabHostActivity.isWallpapersUnlocked` is false. For a locked page the pager skips the download, so the page stays empty. The set button opens the purchase screen rather than downloading. I check the lock when the button is pressed, not once at startup, so a purchase made while the pager is open takes effect on the next press without rebuilding anything. I could filter prime wallpapers out of the row altogether, but then users would never learn they can buy them. Keeping them visible but locked is the better trade.

The edge case the test has to cover is exactly that timing. In the fixture, tile 2 of the feed is w3, which is in group 2, the prime one. The test presses set and expects the purchase screen to start. It then lets the main looper and any background work settle, and asserts that the item has no downloaded path and that no wallpaper was set. A too-short wait could let a stray download slip past, so I keep a short sleep before idling. Next the test makes the purchase screen report a purchase and presses set again, which should now apply a wallpaper. That covers both halves of "locked until bought".

For themes, the store's list gives each node a preview, and the detail screen has an image view for it. The fixture currently gives both themes an empty preview, so nothing exercises that path. I will point Forest's preview at a zip in the fake store's data folder containing a small PNG, and assert that the detail screen opened from the theme feed ends up with a bitmap drawable in `R.id.preview`. Search results should carry the same preview, so the search screen needs to remember each node's preview alongside its theme item.

Search itself is currently tested by building `ThemeSearchMainActivity` straight from a hand-made intent, which proves nothing about how the store reaches it. I will click `R.id.store_search` on the store and build the search screen from the intent that click starts. Back needs two steps. With text in the box, back empties it and the screen stays open. A second back finishes it. I will also check that the theme feed's own click still lands on the store activity.

Other tests change alongside this, such as the browser search's back and the app library dismissing the keyboard, but this file only needs the fixture zip plus imports for zip writing, `BitmapDrawable`, `ArrayList` and the purchase record type `k_2`, whose name is unclear but is what the billing callback takes.